In the accounting history export, the process number is kept only when it matches the "ABC123/2014" form that contracts and convênios check. Its guard carries an extra null test of its own. It should read the same way as those checks, with identical exported results.

Today the code reads the process number from column 8 of the result set. It sets it on `historico` through `setNumeroProcessoNoOrgao` only when the value is non-null and `Util.gramaticaConfere` accepts it against `[A-Za-z0-9]{1,20}/[0-9]{4}`. Otherwise it sets null, as the comment describes. The explicit null test is probably redundant, because the shared grammar helper most likely already rejects a null input. Keeping a local copy of that rule makes this check differ from the contract and convênio ones it is meant to mirror.

Before I drop the test, I still need to look at `gramaticaConfere` and confirm it returns false for null rather than throwing. If it would throw, rows with no process number would break the export, and the local test would have to stay. Nothing else needs to change. A test should cover three cases: a null column 8 still yields a null process number without an exception, a value like "ABC123/2014" passes through unchanged, and a malformed value is dropped to null.